In the RNC delegate, the JSON-to-Rnc conversion switches the thread's context class loader to the delegate's own loader. If parsing fails, the original loader is never put back, and the worker thread keeps the wrong loader for later work. The caller's loader should always be restored, whether the parse succeeds or throws.

Two methods in RNCMgrDelegateImpl save the current context class loader in baseContextLoader and set the thread's loader to this class's loader. They then call JsonUtil.fromJson(rnc, Rnc.class) and afterwards set baseContextLoader back as a plain statement. If fromJson throws, for example on malformed input or an unexpected runtime error, that restore is skipped. The thread then leaves with our class loader still set. On a pooled thread, unrelated later work would resolve resources through the wrong loader. A code comment also assumes that updateRnc runs under the caller's original loader.

I wrap only the parse in try/finally and move the restore into the finally block. The variable ran is declared before the try so it stays usable afterwards. I keep the try narrow on purpose. Widening it to cover updateRnc or addRnc would change which loader those calls see, and in the add path it would mix with the existing SqmException catch. A test should make fromJson throw on bad JSON and check that the thread's context loader equals the one set before the call. A second test should check the same after a successful parse.